The coroutine body in SetValueAction checks its resumed result through an unclear helper, w_2.u, rather than the standard Kotlin call. We want it to use the standard result check, like the sibling coroutine bodies, so readers can see what happens when a failure is resumed.

Right now invokeSuspend in SetValueAction calls w_2.u(object) right after taking COROUTINE_SUSPENDED, before it reads the owner fragment and the request's debug message. From where it sits, this is probably the usual check that rethrows when the resumed value is a failure, but the name says nothing. ResetStateAction, SocketMessageSender, WriteFileBytes and the others use the same pattern and are moving to ResultKt.throwOnFailure. So I am swapping the call here too and replacing the v8.w_2 import with kotlin.ResultKt. I will not write a local helper, because the standard function already states the intent.

The w_2 import can go only if nothing else in this file uses it, so I need to check that. I also want to confirm that w_2.u really has the throwOnFailure meaning before I treat the swap as behavior-preserving. A test should resume with a failure and expect the exception to be rethrown. It should also resume with a normal value and expect the fragment to receive the request's debug message.